The onCreate method of KPFirebasePushService creates throwaway locals: the PushMessageMgr instance and the Application, each used only once. This also forces an otherwise unneeded Application import. It should read more directly, and its behaviour should not change at all.

Right now onCreate pulls PushMessageMgr.getInstance() into a local, stores this.getApplication() in another local, and only then reads the bridge field. Each of those locals is used exactly once. The Application one exists only to be passed to PushManager.getInstance().registerApplication, and it is the only reason android.app.Application is imported. I'll read the bridge straight off PushMessageMgr.getInstance(). I'll call getApplication() inline at the registerApplication call and drop the import. That is a pure cleanup: the pushEnabled check, the NoClassDefFoundError handling and the comment about repeated registration stay as they are.

One subtle difference is that getApplication() is now only evaluated when bridge.pushEnabled is true. Getting the application has no side effect, so this is harmless. No other code needs to change. There is nothing new for a test to pin down beyond the existing behaviour: registration is attempted only when pushEnabled is set.